An edge IO can be referenced by more than one device IO record, and by more than one device IO history row, but the entity mapping treats the edge IO link as one-to-one. The mapping should reflect that many rows may point to the same edge IO, so loading and saving shared references behaves correctly.

Right now this entity, a base class that extends BaseEntity and uses JPA inheritance, maps `edgeIo` with a lazy, optional one-to-one association on the `edge_io_id` join column. In reality several rows can carry the same `edge_io_id`, so the one-to-one declaration misstates the relationship. Depending on the provider and schema generation, that can bring a unique constraint on the column or mislead association handling when one edge IO is shared. The `device` field next to it is already a many-to-one on `device_id`, and the edge IO link has the same shape.

I'll switch `edgeIo` to many-to-one, keeping it lazy and optional on the same column, and drop the now unused OneToOne import. DeviceIoHistory has the identical mapping, so I'll change it the same way. Anything that maps an inverse side of this link on EdgeIo probably needs a look too. A test should persist two rows that reference one EdgeIo and check that both save and load back with that shared reference, and that a null edge IO is still accepted.